The home screen's loading placeholder adapter makes the bottom rectangle visible by setting its visibility field directly. Everywhere else it uses the core `hide`/`updateVisibility` extensions. It should use the same extension style when showing the view too, so visibility handling reads the same across adapter delegates.

In the `loading` delegate, the bind block takes one branch that calls `bottomRectangle.hide()`. The other branch sets `binding.bottomRectangle.visibility = View.VISIBLE` by hand. That manual assignment is the only reason the file imports `android.view.View`. The file already imports `hide` and `updateVisibility` from `com.selmevo.core.extensions`. The core module probably also provides a matching `show` extension, and I'll use that for the visible case. Then the `View` import can go.

The same pattern is in a few sibling delegates. The slider loading item's `topRectangle` and the topping item's `measureLabel` move to `show()` in the same pass. The order status indicator has to stay on `View.INVISIBLE`, because the layout needs it to keep its space. There I only collapse the if/else into a single assignment. The address item's map block becomes one `updateVisibility` call with the negated condition. Behaviour should not change, as long as `show()` really sets VISIBLE, which is worth confirming. A test could check that alternate placeholder positions end up visible.